The service-protocol screen still refers to the old ResourceUtil package and the old DeviceUtil language helper. The rest of the SDK's screens have moved to the relocated ResourceUtil and to DeviceIdentifier's locale lookup. This screen should follow them so it builds and sends the language the same way.

ServiceProtocolActivity imports ResourceUtil from the common package and calls DeviceUtil.getLanguage on the application context. It uses the result to pick the protocol page's language and logs it under "AccountSdk" when debug is on. Other screens, such as SafeQuestionActivity, AccountH5InfoActivity and SendPhoneCodeTask, now take ResourceUtil from the resource package and the language from DeviceIdentifier.getLocale. If this screen stays on the old names it probably no longer compiles, or it reports the language differently from the other screens.

I am swapping the two imports and replacing the one call. Everything else stays as it is: the ResourceUtil.getServerUrl call, the fallback URL, and the logging. A shim that keeps DeviceUtil alive would leave two language helpers in the codebase, so I am not adding one. getServerUrl still needs checking in the resource package, because its signature has to stay the same. A test should confirm that the language logged and used here matches what DeviceIdentifier.getLocale returns, the same value the other screens send as "lang".